In the account tab, the method that loads the user's account info is called checkToken. It checks no token. It reads preferences, fetches account info when online or rebuilds it from cache when offline, and then updates the view. The misleading name confuses anyone reading onResume or the field docs. The method, and the comments that refer to it, should carry a name that says what it does.

Today onResume re-reads the real-name flag and then calls checkToken. That method pulls the real-name status and nickname from preferences. With a network it asks the account SDK for account info and caches the fields. Without one it rebuilds the info from the cached preferences. Every path ends in updateAccountView. Nothing in it validates a token, so the name is simply wrong. The same misleading name appears in several other fragments, where it means different things: a refresh timer, a cached-city display, an ad fetch. That makes a search for "checkToken" actively misleading. I'll rename this one loadAccountInfo, which matches what it does and the Chinese doc already on the sibling fragment's method ("load account info, read local cache without network").

This is a private method, so a rename is contained. I need to update the call in onResume, the header comment, and the accountInfo field doc, which name the method. Behaviour must not change: same preference keys, same defaults, same updateAccountView ending. I'm not merging the look-alike methods in the other fragments, because they do unrelated work. A shared name is exactly the problem. No new test is needed beyond confirming the tab still shows balance and nickname on resume, both online and offline.